The SDK glue code uses meaningless placeholder parameter names such as arg0, arg1, s, s1, p0 and i in its listeners and overrides. That makes the callbacks hard to read and maintain. They should carry descriptive names that say what each value is, with no change in behavior.

In PlatFromHelper, the exit dialog's confirm and cancel buttons each get an anonymous DialogInterface.OnClickListener. Their onClick parameters are named arg0 and arg1. The conventional names for these are dialog and which, so I use those. The cancel handler's body is empty, and the confirm handler's logic stays as it is. Neither body appears to refer to the parameters, so renaming them changes nothing at runtime.

The same cleanup goes into CyhdSdk, the subclass. There gameOperate and pfOperateWithValue get operType and jsonStr. The login-style onFailed callbacks get message and trace. PayNotifier's callbacks get sdkOrderID, cpOrderID and extrasParams, and its failure callback gets cpOrderID, message and trace. Where a body uses a parameter, I update the reference too. One example is the Toast that shows the failure message. I would rather rename than add comments, because names document the code at every use. Since this only touches local names, compiling is enough to check it. No new test is needed beyond making sure the dialog and payment flows behave the same.